HomeFragment_v2 (and HomeFragment_v4) register a location listener on the shared location client when they set up location, but nothing ever takes it off. When the page's view is destroyed, later fixes can still reach a dead fragment and reload or toast against it. The existing city-less-fix test should also cover HomeFragment_v2, not just HomeFragment_v1.

Right now initLocation in HomeFragment_v2 and HomeFragment_v4 passes an anonymous lambda to registerLocationListener on MyApp.getLocationInstance(activity). Nothing holds a reference to that lambda, so it can never be unregistered. The location client probably outlives the fragment, which means every torn-down home page leaves a listener behind. I'll keep the lambda in a BDLocationListener field by assigning it inline where it is registered. Then onDestroyView calls unRegisterLocationListener on it, guarded by a null check for the case where initLocation never ran. I'm choosing onDestroyView over onStop because onStop already only pauses the banner, and the reload work the listener triggers is tied to the view.

In the test, the city-less-fix case currently loops over HomeFragment_v1 alone. I'm adding HomeFragment_v2.newInstance() to that array so the same scenario runs on it too: a fix at 30.25,120.16 with no city, where each reload should say so. Whether HomeFragment_v1 needs the same cleanup still needs a look.